In the repeat-message screen, a count that is non-empty but not a valid int crashes or misbehaves. This includes letters, surrounding spaces, and numbers too large to fit. A count below 1 also leaves the previous run's output in place instead of giving an empty result. An invalid count should get the same "Enter Number of repeat" error that an empty count gets, and every run should start from an empty result.

Right now the r_button handler only checks that r_message and r_count are non-empty after trimming, then starts RepeaterMessage. doInBackground parses r_count's text without trimming, on every loop pass. So input like "abc", " 3", or "99999999999" makes Integer.parseInt throw NumberFormatException inside the background task. Separately, `message` is a field that is only ever written inside the loop. When the count is below 1 the loop is skipped and onPostExecute shows whatever the previous run left there.

I'll validate in the click handler before executing the task. I parse the untrimmed text exactly as doInBackground will, and on NumberFormatException I set the same "Enter Number of repeat" error as the empty case. This keeps the two parses consistent, so anything that passes the check also parses later. That is better than catching inside the task, where I'd need to send an error back to the UI thread. For the stale output, I reset `message` to "" at the start of doInBackground, so a count of 0 or a negative count yields an empty string. I'll update the field and method comments to say this.

A test should type "99999999999" into r_count, click r_button, and assert that the error text on r_count is "Enter Number of repeat". This goes alongside the existing "hi\nhi\nhi" check.